IMManager exposes two names for each IM operation: login2/login, joinGroup2/joinGroup, and a logout2. Callers such as the home activity, chat room fragment and private chat mix the suffixed names. Each operation should have one plain-named entry point so callers stay consistent and the API reads cleanly.

Today IMManager's login and joinGroup are thin wrappers that just forward to login2 and joinGroup2, where the real work happens. logout2 has no unsuffixed counterpart. TGHomeV2Activity calls login2 when binding the IM user and logout2 in onDestroy. ChatRoomFragment and TGPrivateChatActivity also call the suffixed forms. The "2" suffix carries no meaning, and having two names for the same call only invites drift.

I'll rename the real implementations to login, joinGroup and logout, delete the forwarding wrappers, and switch every caller over. Keeping the wrappers and repointing callers would leave the odd names in place, so collapsing to one name is cleaner. Two internal references need updating with the rename: the retry inside joinGroup that calls itself, and the comment about the group-id filter. Behavior must stay identical, including the early return when the SDK is already logged in and the limit on join retries. Any caller elsewhere in the project that still uses a suffixed name will stop compiling, so I still need to search for them. A test should confirm that the renamed calls still log in, join the group, and log out as before.